The HomePluggableFilterDao interface carries annotations whose names are unclear, such as k_2, g0_2, n2_2, t0_2, l_2 and m_2. Nobody can tell from the source which methods are inserts, updates or queries, or which values may be null. The interface should use the standard Room DAO annotations and the JetBrains NotNull/Nullable annotations, matching the sibling DAOs being converted alongside it. Room's processing and the generated implementation must keep working, and readers and tooling need to see the intent and nullability directly.

Today the interface is marked with `k_2`. `insert` carries `g0_2(onConflict = 1)`, `update` carries `n2_2(onConflict = 1)`, and the three finders carry `t0_2` holding SQL strings. Nullability comes from `l_2` and `m_2`. From how they are used, `k_2` behaves as the DAO marker, `g0_2` as insert, `n2_2` as update and `t0_2` as query. `l_2` marks required values and `m_2` optional ones. The `findByPackageName` doc saying it "Returns null" sits next to `m_2`, which confirms that reading. Because the names are unclear, every reader has to work the mapping out again.

I will swap each one for its readable counterpart: `Dao`, `Insert`, `Update` and `Query` from androidx.room, and `NotNull`/`Nullable` from org.jetbrains.annotations. I will keep the mapping exactly as it is, so `m_2` becomes `Nullable` everywhere. That covers the `pkgName` parameter and the return types of all three finders, including the lists. I am not tightening contracts here, because that would change behaviour callers may rely on. I also keep `onConflict = 1` as a literal instead of moving to a named constant. The existing doc ties it to the OR REPLACE clause in HomePluggableFilterDaoImpl, and the SQL strings stay unchanged.

The other DAOs get the same treatment, so imports must resolve against the real Room and annotation artifacts in the build. A check should confirm that Room still generates the implementation. It should also confirm that insert and update still replace on conflict, and that `findByPackageName` returns null for an unknown package.